The weather settings connection test, which times a round trip to the weather service, goes through an unclear call whose timing fields are hard to read or trust. It should send a real Open-Meteo forecast request, report latency from that response's own timestamps, and allow redirecting the endpoint.

Right now the test in `WeatherSettings` calls `streamWeather` on `OpenMeteo` and then `.c()`. It derives latency from `result.c().b()` and `result.d().b()`. It is unclear what those calls mean, so I can't tell whether they are really request and response times. I'll route the test through a small `streamWeather` extension in the `network` package, defined on `Limits`. It returns a prepared Ktor `HttpStatement` for a forecast at latitude 0, longitude 0, and it forwards `onDownload`. The settings code only has to call `execute()` on the IO dispatcher and read `requestTime.timestamp` and `responseTime.timestamp` from the response.

Latency stays response time minus request time from the result itself, so dispatcher overhead is still excluded. `isTesting` is still cleared before the timings are read. Reading a real response instead of an unclear wrapper is the point. Building the request where it is needed also lets a system property move the base URL, which a test can use to aim at a local server.

A test should pin that the reported latency equals the response's timestamp minus its request timestamp. It should also check that the dialog closes once the call returns. The `OpenMeteo` import is replaced by `Limits`.